The SDK's screen and its helper classes carry awkward prefixed names such as __ui_OperationActivity and __ui_viewmodels_OperationViewModel. Code and tests that refer to them are hard to read. They should have plain names (OperationActivity, OperationViewModel, BaseCoordinator, StorageManager) so the example and tests read naturally.

The example in SdkExample holds the SDK's screen in a field typed __ui_OperationActivity. startScreen waits until the application records a started activity, then has Robolectric build that same class from the recorded intent. The prefix is unclear and adds nothing, so the classes themselves are being renamed: the activity, the coordinator that builds its intent, the view models, and the storage manager that the tests touch. The example only needs its two references to follow, the field type and the class literal passed to buildActivity. Nothing else about how the screen is started or used changes.

The catch is that the intent and Robolectric both name the activity class. If BaseCoordinator and the example disagree, startScreen fails. ScreenTest needs the same edits, including its ActivityController type, the OperationViewModel it reads by reflection, and the StorageManager preference constants. The manifest entry for the activity probably needs a look too. The existing tests should still pass with these edits.